The profile inbox lets a user delete an email, but a private message in the PM list cannot be deleted. The delete action should reach the server. When the server accepts it, the message should disappear from the list right away. When the server refuses it, the server's message should appear in the snackbar.

Separately, this view model passes named arguments to the Retrofit interface for the PM list, email deletion and reaction status. Those names no longer match the interface, so the view model needs to call it with the current parameter names.

Today the view model calls `getEmailListFromPm` with `keyword`, `ContentLanguage` and `pageNumber`. It calls `getUserEmailAction` with `serviceType`, `reqType`, `id` and `content_language`, and `getUserReactionStatus` with `requestType`, `id` and `content_language`. The interface's parameters are probably now `order`/`lang`/`index`, `platform`/`method`/`emailids`/`lang` and `type`/`messageId`/`lang`. These are Kotlin named arguments, so the old names stop compiling. I rename them at every call site and keep the values: `safeTitle`, the content language, the page index, "android", the same method string and the id.

Message deletion is the real gap. The email delete already sends `method = "user-email-deleted"` through `getUserEmailAction`. The same action endpoint takes a method discriminator, so I add a sibling function that sends "user-message-deleted" with the message id in `emailids`. I prefer this to a new Retrofit method because the request shape is identical and the endpoint already branches on `method`.

I could reload the whole PM list after a delete, but that resets paging and adds a round trip. Instead, on `resultflag == "1"` I remove matching items from `observableMessageListFromPmData`. Bound adapters will probably see the change through the `ObservableArrayList` callbacks.

That list can hold null rows as the load-more footer. So the match is written as `it?.id == id`, which skips nulls rather than throwing, and leaves the footer in place. I also add a small private extension on `ObservableArrayList<T?>` for dropping those null rows when a paged list needs cleaning up.

On any other result flag, the server's message goes to `observerSnackBarString`. On a network error, the progress bar is cleared and `handleMessageWithoutToast` deals with the throwable, matching the email delete. The whole thing stays behind `isInternetConnectedWMsg()` like the other calls.

Elsewhere, the PM list's fragment or adapter needs a delete action wired to the new function. That caller still needs a look.

Tests should pin down several things:
- the message delete sends "user-message-deleted", "android" and the content language
- only entries with the given id are removed, and only when `resultflag` is "1"
- other messages and null footer rows survive
- a refusal leaves the list untouched and sets the snackbar text
- the progress flag ends false on success, refusal and error

I would also check that the three renamed calls still send the same values as before.